Setting a track as ringtone, notification sound or alarm fails on newer Android versions. On those devices the service reports ERROR instead of RINGTONE_SET, and no sound gets registered, because the app can no longer write straight into the shared Ringtones, Notifications and Alarms folders. The feature should work on current Android and keep working on older releases. The sound should land in the matching shared folder, be flagged for the right use, and become the system default. Live streams and missing tracks should still be refused with ERROR.

Right now the service builds a File inside Environment.getExternalStoragePublicDirectory for the chosen folder and calls mkdirs. It copies the track into that file with a FileOutputStream. Only then does it insert a MediaStore row, pointing DATA at the absolute path, taking SIZE from file.length() and guessing the MIME type from the file name. It inserts through MediaStore.Audio.Media.getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage from API 29 on, the app may not create files directly in those public directories, and DATA is no longer how an app decides where a file goes. The copy throws, the catch turns that into ERROR, and nothing is set.

I want MediaStore to own the file and the app only to stream bytes into it. On API 29 and up I put RELATIVE_PATH set to the directory name, such as Notifications, into the values and leave out DATA. Below 29, DATA is still what places the file, so I keep computing the public directory, call mkdirs, and store the full path there. Both branches set DISPLAY_NAME from the uri's last path segment. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, open getContentResolver().openOutputStream on the returned uri, and copy into it. I could have kept writing a File and only requested legacy storage. That just postpones the problem, and the content-uri route serves both API ranges with one write path.

This reshapes a few things. copy has to take an OutputStream instead of a File, so FileOutputStream goes away and the stream is opened inside copy's try no longer. The MIME type is guessed from the name string, since no File exists any more. SIZE is dropped because the length isn't known before the bytes are written, and MediaStore can fill it in. I also call open(item, folder) before building the values or inserting. A missing asset or unreachable file then fails with an IOException before any MediaStore row exists, which avoids leaving an empty entry that claims to be a notification sound.

Other edge cases need care. Live streams are still rejected by the existing isLiveStream check before anything else runs. The RingtoneManager type maps to the directory name exactly as before, so alarms and notifications keep their folders. I should probably still look at whether openOutputStream can return null on some provider and how that surfaces, since a RuntimeException would at least end in ERROR.

A Robolectric test should send three intents with type 2, the notification type. The first carries a real asset, the second a STREAM item, the third a nonexistent asset. The broadcasts should be RINGTONE_SET, ERROR, ERROR. It should then query the default notification uri and check three things: RELATIVE_PATH is "Notifications", IS_NOTIFICATION is 1, and the stored content's byte count matches the asset file's length. Together these show the bytes were streamed through the content uri, not written to a path.